PickServerActivity still carries explicit casts on findViewById results for the toolbar and the server title view. With the generic findViewById these casts are redundant, and lint flags them. The wanted outcome is cleaner code without the warnings and with no change in behaviour.

In onCreate, the toolbar is fetched with a cast to Toolbar. In ItemViewHolder, titleView is fetched with a cast to TextView. Neighbouring lines already rely on type inference: the radio button assignment and the serverIconView lookup have no cast. Since findViewById is generic in the support/AppCompat APIs, the target type of the assignment fixes the return type, so both casts add nothing. Removing them keeps the mismatch behaviour the same as before, a ClassCastException at the call site if the layout holds a different view type. I keep the change to just these two casts instead of reformatting nearby code, such as the redundant parentheses around the radio button lookup, to keep the change small.

Nothing else needs to change, and no new test is needed. A build plus a quick check that the screen still opens and lists servers with their names is enough.